The controller UI setup reaches the game context through the holder's getter method at every point: gesture detector, density, scale detector, the orientation preference, the equalizer check and shortcuts. Elsewhere in the project, callers are moving to read the holder's stored context directly as a property, so this file is now out of step with the rest. It should use the same access style as the other callers, so the codebase stays consistent and the getter can be retired later. What the player screen does with or without a context must not change.

Right now `initializeUiState` calls `GameContextImpl.getContext()` in six places. It feeds the `GestureDetector`. It reads `displayMetrics.density`, falling back to 3f, so the gesture threshold is 8f * 3f * density. It guards creation of the `ScaleGestureDetector`. It falls back to `MyApplication.getAppContext()` both for the "ORIENTATION_REMEMBER" preference and for `VideoEqualizerStore.isEqualizerEnabled`, and the second of these ends in a non-null assertion. It also hands the context to `applyShortcuts`. Each of these works on a nullable context, and each call site already handles the null case in its own way.

The need is consistency, not a bug. Other callers, such as the bookmark handler, the sleep dialog view model, the revenue tracker and the interstitial helper, are switching to read `GameContextImpl.appContext` as a property. The theme holder now exposes `appContext` publicly with a private setter and adds `getContext()` only as a thin static alias. I'll do the same swap here, one for one. The other direct option would be to keep calling `getContext()` and rely on an alias like that. That would leave this file as the odd one out, and it would block removing the getter. Whether `GameContextImpl` itself still has `getContext()` is something I should confirm. If it doesn't, this file would not compile without the change.

Edge cases stay as they are, because I'm only changing how the value is read. With no context, density is still 3f. The scale detector is still skipped. The orientation read still falls back to `MyApplication.getAppContext()`. The equalizer check still throws if neither context exists. `applyShortcuts` is still skipped. One thing needs a look: `appContext` must return exactly what `getContext()` returned. If one of them ever converted to the application context and the other gave back the raw stored context, the gesture and scale detectors could receive a different kind of context.

For tests, I'd check the threshold directly: 72 with no context, and 48 for a context with density 2. I'd also check that the scale detector stays null without a context and is set when one exists. Finally, I'd check that the orientation and equalizer reads still fall back to the application context when the game holder is empty.